In `MctkManager`, `deleteCert()` and `hasCert()` keep the list of certificate entries from `certSupport.getCertList()` in a variable named `splitStrings`. That name suggests split string fragments, not certificates, and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Both `deleteCert()` and `hasCert()` fetch a `List<CertEntry>` from `certSupport.getCertList()`. They return early or skip when it is null or empty, then loop over it and compare each entry's subject with `getSubject()`. The local variable is called `splitStrings`, probably left over from an earlier string-splitting approach. It no longer describes a list of `CertEntry` objects. I will rename it to `certList` in both methods so the name matches its type and purpose.

This is a pure local rename. The null and empty checks, the loop, the logging and the subject comparison stay as they are, so no behaviour changes. I could pull the shared lookup into a helper, but that is a separate refactor, and the two methods act differently on a match. Since the variable is local, no callers or other files are affected. Existing tests on these methods should pass unchanged, and no new test is needed.